In the claim status bottom sheet, tapping the start or end date field should open a date picker, but the dialog asks its activity for the fragment manager through an unclear method `G1()`. The pickers need to reliably appear so users can set the claim's start and end dates.

Right now `onStartDateClicked` and the end-date handler build a `DatePickerFragment` with the selection callback and the parsed calendar bounds. They then call `show` with `getActivity().G1()` and the tag "start_date" or "end_date". `show` needs a `FragmentManager`. `G1()` is an unclear name that does not read as any API I can rely on, so I want to call the activity's `getSupportFragmentManager()` in both places.

I could switch to the bottom sheet's own child or parent fragment manager instead. But the current code clearly means to host the picker at activity level. Keeping that scope leaves the picker's lifetime and the tags unchanged and does not tie the picker to the sheet being dismissed.

`getActivity()` can be null once the fragment is detached. Clicks only arrive while the sheet is attached, so I am leaving that as it is.

The claim fragments are being moved to `viewModel.setView(...)` alongside this, and any other callers still need a look. A test should tap each date field and check that a picker with the matching tag is added to the activity's support fragment manager.